On the free-shipping screen, a load-more that fails (for example, because the server is unreachable) should not break paging. The next scroll to the bottom should fetch the same page again, without skipping or repeating goods, and still end with the "全部商品加载完成" toast. A failed load-more should also not disturb switching to the 封顶 filter afterwards. Today nothing checks any of this, so a regression would go unnoticed.

The free-shipping test pages through the 26 free-shipping goods, 10 at a time, with the server always up. It then clicks linearFengding and checks the 10 goods of at most 20 yuan in every sort. It never covers the failure path. If the fragment advances its page number before the response arrives, or leaves the refresh layout stuck in loading, a failure would probably show up as a skipped page or a dead list. I want a failed load in two places. The first is right after the first 10 goods arrive, so the following scrolls must still reach 20 and then the end. The second is just before switching to 封顶, so the filter must start clean from its first page.

The same need applies to the main and category lists, so I am putting one helper in Testing rather than repeating the code in each test. That helper is failLoadMore(list, refresh). It stops the server and scrolls to the end. It asserts that the BGARefreshLayout is loading more, then waits until it is not, and restarts the server in a finally block. Last, it scrolls back up slightly so the next downward scroll triggers load-more again. The tests should then pin down exact counts after recovery, the unchanged end-of-list toast, and the excluded ids. The fragments themselves may need fixes if these tests fail. That still needs a look.